The pressed-state overlay for buttons is wrong. Pixels that are at least half opaque are meant to become a faint dark gray. Today the overlay's alpha comes from a negative number, so a fully opaque pixel gets a weak tint while a half-opaque edge pixel gets a much heavier one. The darkening looks inconsistent and inverted. The overlay's opacity should rise with the source pixel's opacity and top out at about 20% for fully opaque pixels, matching the intent of the existing comments.

Every recolor site here passes `0x33 - Color.alpha(pixel)` as the alpha to `Color.argb`. The recolor only runs when alpha is at least 128, so that value is always negative. The comment here says `Color.argb` keeps only its low 8 bits, which turns 255 into 0x34. A comment elsewhere puts alpha 128 at 179, so more opaque pixels end up with a lighter overlay. Another comment says the value is packed unmasked. Either way, the overlay alpha comes from a bit pattern rather than a deliberate value. The fix I want is a proportional overlay: `Color.alpha(pixel) * 0x33 / 0xff`. That gives 0x33 at alpha 255 and, with integer truncation, 25 at alpha 128. It never goes negative and always fits in a byte.

I rejected two tempting alternatives. Clamping the old subtraction at zero would make every recolored pixel fully transparent. Masking it with 0xff would make the current odd behavior official. A flat 0x33 would lose the softer anti-aliased edges. Pixels below 128 alpha stay untouched, and the gray stays (8,8,8). The same expression is copied across the three sites here and across many other screens and helpers, so all of them need the same change. The stale comments also need rewriting so none of them still describe the wraparound. A test should check a pixel at alpha 255 becoming alpha 0x33 with RGB 8,8,8, alpha 128 becoming 25, and alpha 127 staying unchanged.